The composer's `shouldExecute` check takes its two arguments in one order: first whether the parameters may have changed, then the force bit. Call sites in the appearance preferences screen lambdas and elsewhere pass them the other way round. Every caller should match that order so the code builds and skipping decides correctly.

Each branch of `AppearancePreferencesScreenLambda34`, including the slider, the switch variant and the `else` switch, guards its body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If it returns false, it falls to `skipToGroupEnd`, which keeps what was emitted last time. The Int force bit comes first and the Boolean "may have changed" test second. I am treating the composer's parameter order as Boolean first, then the Int bit, so these calls have their arguments reversed. With an Int and a Boolean, that probably fails to compile rather than silently misbehaving. Still, I want every caller fixed in one pass, so no site is left mixed.

The fix is to swap the two arguments at each call and change nothing else. The mask and comparison stay exactly as written at each site, and the bit-0 argument stays the same. I could instead add an overload that takes the old order. That would leave two orders for the same check, so I'd rather keep a single one. The same swap has to reach every other caller, whatever its mask, including negated uses such as `!composer.shouldExecute(...)`.

A test should confirm that when the low bits equal 2 and skipping is allowed, the body is skipped. When they differ from 2, or bit 0 forces a run, the body should execute.